The list selector input view uses cryptic local names, vls and vks, when it converts between display values and selected keys. The same terse abbreviations appear across the app. I want these locals to have descriptive names so the matching logic is easy to follow. Behaviour must not change.

In FormListSelectorInputView there are two conversion paths. The first splits the comma-separated displayValue into a list called vls. It walks dataSource and collects into vks the key of every item whose value is in that list, then stores the result as selectedKeys. The second path wraps the selected keys in a list also called vks. It builds valueString by appending the value of each matching item followed by a comma. The names don't say which list holds values and which holds keys, and the same name vks is reused in the two methods. I'm renaming them to valueList and keyList, which says what each one holds.

This is a pure rename. The split on commas stays, and so do the data-source ordering of the keys, the dropping of unmatched values and the trailing comma. I'm not fixing those quirks here, because mixing a behaviour change into a cleanup would hide it. The same cleanup is going into sibling classes such as SelectorActivity. A test should confirm that the mapping in both directions gives the same keys and content as before.